The per-run text formatting object has a misleading name and muddled accessors. It is called a "brush", yet it carries font name, size, style, super/subscript and colours for one run of text. Tokens expose it through getters and setters named "style", which clash with the separate run-style objects that get applied onto it. Reading the text-layout code, it is hard to tell which "style" is meant. I want the type and its accessors renamed so their names say they hold a text run's formatting, used consistently everywhere, with no change to how text is laid out or rendered.

Today, in TextStyle2, each run of a multi-run shape that has a style builds its formatting with new Brush(target, null, true). When the run has one, a RunStyle is applied onto that object with rs.style.applyTo(colors), and the result goes onto the token with rt.setStyle(colors). When the run has no style, layout.applyTo(rt.getStyle()) mutates whatever the token already holds. So within a few lines, "style" means a RunStyle, the rs.style field, and a Token accessor that actually returns a Brush. That overloading is the whole problem. The behaviour is fine, but the vocabulary makes every reader stop and work out which object is the data and which is the thing applied to it.

I plan to rename the type to TextRun and the Token accessors to getRun and setRun. Then "style" is left for the RunStyle side, and "run" is the concrete formatting a token carries. Java has no type alias, so I can't just offer a second name. A thin subclass or a delegating accessor would leave two names in circulation, which is the confusion I'm trying to remove. A straight rename across every user is cleaner. The method names shape.getBrush() and element.getBrush() stay for now. They simply return the renamed type, which keeps this change bounded. Renaming them can come later.

A few spots need care. In the element path, colors is sometimes a ColoredBrush, and that must still be assignable to the renamed variable type. So ColoredBrush probably has to extend the renamed class, and I need to check that. The single-run path uses toStyle.copyTo(cg) rather than applyTo. UnitAction.applyPlacement takes the run object too. Both signatures have to accept the new type. There is also a name-collision risk with the existing TextRun2 class, whose field for the formatting object is being renamed as well. I'll keep TextRun2 meaning "a laid-out piece of text" and TextRun meaning "its formatting", and I'll be careful in search-and-replace not to touch TextRun2.

Other files move with this. TextFlow declares its default and current brush with the new type. TextPiece's buildSpans and applyProperties take the new type. There, the leading and whole-text spans switch from getProperties().apply(...) to getRun().copyFrom(...). TableLayout2 and TextLineLayout read run.style instead of run.font or run.brush, and call getFontStyle() where getStyle() used to mean the font style. That rename matters, because after this change getStyle on the run object would be ambiguous again. Everything else that touches the old type, such as RunStyle.applyTo and copyTo, probably needs its parameter types updated too.

Nothing in the logic should move. Three things must stay exactly as they are. First, the bit-8 check still decides whether the shape's text size is copied onto the new run before the run style applies. Second, runs without a style still get the layout applied directly. Third, the format-ref branch still ORs back the alignment bits that were already present after styling, as the existing comment describes: old 2 plus style 1 gives 3.

Tests should confirm this is purely a rename. I want to render a multi-run shape where one run's style has flag 8 clear and another has it set, and check the resulting per-token sizes. I also want a run with no style, to confirm it picks up the layout formatting. Finally, I'll cover a format-ref shape whose alignment combines to 3 and check that the value survives. Comparing token formatting before and after on the same inputs should show no difference.